The featured image collections show each card's title and cover image, but no item count. The cards have no count of their own, so a featured collection shows up without the number of images it holds. Each featured collection should show how many images it contains, the same as other collections do.

At present the view model maps each card of the CMS entry into a Collection. It takes the id from featuredCollectionId, the type LIGHTBOX, the name from featuredCollectionTitle and a CoverItem from the card's imageUrl. totalItemCount is never set. FeaturedCollectionCardFields has no count field, so the only source for the count is the linked collection. I plan to fetch it through studioDataSource.getCollectionById with a CollectionGetRequest that asks for items and item media. Then I count only the items that are Image, because the card is meant to report images. A count of every item would also include other content types. The request needs a non-null id, so I pass featuredCollectionId.orEmpty(). How the data source handles an empty id still needs a look.

This costs one extra request per card. That probably does no harm for a short featured list, but it does run inside the refresh. A test should check the count against a known fixture. The media jobs test's "Spring colours" card should report 4 next to its name.